Pull-to-refresh does not work on the search results screen or on the author/tag news screen, and the reload button on the no-internet view for author news does nothing useful. Pulling down or tapping reload should empty the list, start again from the first page and show fresh results, as the sport, education and guide screens already do.

Today `SearchResultFragment` keeps `page`, `newsList` and `loadSearchResults` private, and `AuthorNewsFragment` does the same with `pageNumber` and `loadNews`. The shared refresh listener handles each fragment by type and resets state directly, as it does for `SportFragment`, but it cannot reach these members. I could add a refresh method inside each fragment. However, the listener and `UpdateRunnable` already work by touching fragment fields, so I will follow that pattern and make these members public. Search results then also need a branch in `UpdateRunnable` that appends the parsed `Search.list`, hides the progress bar and stops the swipe spinner.

Both fragments declare `apiManager` as lateinit, and `onViewCreated` does not assign it there. I still need to check where, if anywhere, it is set today. Creating it in `onViewCreated` makes sure a refresh or reload never reaches an uninitialised manager. The list has to be cleared and the adapter notified before page 1 is requested, so the adapter never holds stale rows. A load that is already running during a refresh will probably still append its page, so I will keep that in mind. A test should scroll past page 1, trigger a refresh, and check that the page number is back to 1, that only first-page items are shown, and that the spinner stops.